The personal-letter chat text item binding lets callers reach only its root layout. The image view, MpTextView and TextView passed to its constructor are dropped, so adapters cannot set the avatar or message text. There is also no way to inflate the layout straight into a binding. Callers should get the usual view-binding shape: child views as fields, plus inflate helpers.

Right now the LayoutPersonalLetterChatTextItemBinding constructor accepts a LinearLayout, an ImageView, an MpTextView and a TextView, but only rootView is stored. The three child references are thrown away. Anything rendering a chat text bubble has to fall back to findViewById on getRoot() or cannot reach the children at all. I plan to keep the children as public final fields named after the constructor parameters: imageView, mpTextView and textView. The sibling bindings in this package (app msg, video, image, guide, chat image) need the same treatment, so the names and pattern should match across all of them.

I also plan static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads. They inflate R.layout.layout_personal_letter_chat_text_item with attachToRoot false, add the view to the parent only when attachToParent is true, and then delegate to the existing bind. Passing null for the parent is fine only when attachToParent is false. A test should check that inflate returns a binding whose fields are the non-null children of the inflated root, and that attaching adds the root exactly once.